PmInstaller's installs can hang without a result. If the APK file path does not exist, the install just returns without calling back, so the task never reaches its end status. If the package manager reports a failure with a null package name, as it does for an unreadable archive, the observer throws. Both cases should end the task as a failed install with an invalid-APK reason, so callers always hear back.

Right now systemCodePackageInstall checks file.exists() and simply returns when the file is missing. resultBean is never marked, the task status is never set to EM_INSTALLER_TASK_STATUS_END, and super.callback() is never reached, so anyone waiting on the task is stuck. In that branch I'll fill in the result the way a normal failure would: setSuccess(false), an errMsg carrying the missing path, failure type INSTALL_FAILED_INVALID_APK, status END on the task bean, then super.callback() and return. INVALID_APK looks like the closest existing failure type. I'm not adding a new enum value for this one path.

The second problem is in PackageInstallObserver.packageInstalled, which calls packageName.equals(...) directly. A failed install of an unparseable archive probably comes back with a null name, which throws instead of ending the task. I'm treating null as belonging to this install, so only a non-null name that doesn't match gets skipped. The usual result handling after that check then ends the task. The catch is that a null-name callback from some other install would now end this task too. That seems acceptable because this observer is tied to one install. Tests should cover three cases: a missing path produces exactly one callback with success false, INVALID_APK and END; a null packageName no longer throws and ends the task; a non-matching non-null name is still ignored.